The audio player shows wrong times and misbehaves on some paths. The total and current-position labels drop the hours, so a 3725000 ms track reads 02:05. Because the value is formatted as a local clock time, a zone with a half-hour offset also shifts the minutes. A file with no extension inside a folder whose name has a dot should open with an empty title and not fail. When a file cannot be played, the user gets no feedback at all. Times should read mm:ss, or h:mm:ss from one hour on, in any time zone.

Right now the activity keeps one `SimpleDateFormat("mm:ss")` as `timeFormat`. It formats `player!!.duration` into `totalTime` once and `currentPosition` into `audioTime` every 500 ms. That causes two faults. The pattern has no hour field, so anything an hour or longer wraps around. The formatter also treats the millisecond count as an instant in the default time zone. In a zone with a 30-minute offset, such as Asia/Kolkata, the minutes come out shifted. I could set the formatter to UTC and add an `H` field, but that would always print hours. The wanted output is mm:ss below an hour and h:mm:ss from one hour on. So I use a plain arithmetic formatter, `MediaUtils.formatDuration`, which takes a Long. I drop `timeFormat` and call it for both labels with `.toLong()`. The video player has the same labels and gets the same treatment, so both screens format time the same way.

The title logic takes the text between the last `/` and the last `.`. It only checks that both exist. For a path like ".../my.films/clip", the last dot comes before the last slash. `substring(slashIndex + 1, dotIndex)` would then get an end before its start and probably throw during setup. Requiring `dotIndex > slashIndex` leaves the title empty in that case, and the comment should say so. A name like "/a/.mp3" still passes the check and gives an empty title, which is acceptable. The same condition goes into the video player's title code.

When `setDataSource`/`prepare` throws, the catch block only prints the stack trace, and the screen sits idle. I add a short toast, "无法播放该音频！", inside the catch so the user knows the file could not be played. The rest of the flow stays as it is: the completion listener, and the updater that reschedules itself until onDestroy.

The test should fake a 3725000 ms track through `ShadowMediaPlayer.setMediaInfoProvider`. It should switch the default zone to Asia/Kolkata while the activity is built, restore the zone in a finally block, and assert that `totalTime` reads "1:02:05". That pins down the hours field and the time-zone independence in one check. On the video side, opening an extensionless file inside a folder named "my.films" should yield an empty toolbar title rather than a crash. The existing play, seek, rename, share and delete assertions should keep passing.